When a server response has code 7, the app stores the server's Android version in a shared static named `ConstantsClass.indexZero`. That name says nothing about what the value holds, which makes the update flow hard to follow. The static should carry a name that states it is the server-reported Android version.

In every screen that handles response code 7, including the withdraw handler here, the code calls `Integer.parseInt` on `getAppUpdate().getAndroidVersion()`. It writes the result into `ConstantsClass.indexZero` and then calls `showUpdateDialog`. The field name reads like a leftover array index, not a version number. I want to rename it to `androidVersion` instead of adding a second field, because keeping both names would let them drift apart.

The rename only works if it reaches the declaration in `ConstantsClass` and every reader, probably the update dialog code. Every writer must change too: the fragments, `RegistrationActivity`, `LoginScrnActivity` (two places), the contest activities and the history screens. Comments that name `indexZero` need the same update. Behaviour stays the same, including the `NumberFormatException` thrown for non-numeric version strings. A check should confirm that a code-7 response still stores the parsed integer and still opens the update dialog. A project-wide search should find no remaining use of `indexZero`.